The intent builder for ExternalCastActivity calls its bundle helper through unclear one-letter names (a factory reached as e.c.a.b.a.b() and overloaded a() calls), so nobody can tell what it does or rely on it building against the real bundling library. It should use the library's readable API and still produce the same extras.

Right now the builder creates its helper with e.c.a.b.a.b(), stores each argument with bundler.a(key, value) under "url", "title", "image", "isHost" and "headers", and in build() passes bundler.a() to intent.putExtras. The names say nothing, and I can't be sure that package resolves against the Dart/Henson dependency. From how it is used, the two-argument a is a put and the no-argument a returns the Bundle. So I'll import com.f2prateek.dart.henson.Bundler, get the helper from Bundler.create(), call put for each key and get() in build(). The keys, the fluent return of this and the Intent target stay as they are.

I still need to confirm that Bundler has put overloads for a nullable String, a nullable Boolean and a HashMap<String, String>. The map probably goes in through a Serializable overload, and Kotlin has to choose one overload without ambiguity. Other generated builders probably use the same unclear helper, so I'll search for e.c.a.b.a and move them over the same way. A test should build an intent with all five values, including null ones, and check that each extra comes back under its key with the right value and type. For headers, that means the map read back as Serializable.